The Hilt base class for MainActivity refers to its collaborators through short, unclear names: a_2 for the component manager, ya.b_2 for the interface it implements, d() for the component accessor, z(...) and c.b_2 for the context callback, va.a_2.a for the view-model factory wrapper, ya.d_2.a for the cast, and l9.BaseActivity for its parent. That makes the injection flow hard to read, review and debug. I want this class to use the real Hilt and AndroidX names, and the shared BaseActivity from app.ui, the same way the sibling Hilt activity bases do. Behaviour should not change.

BaseMainActivity creates its component manager lazily. It does this with double-checked locking on a volatile field and a lock object. In the constructor it registers a context-available callback. That callback injects MainActivity once, and an injected flag guards it. The class also wraps the default ViewModelProvider factory. Every one of these steps goes through opaque identifiers: a_2, ya.b_2, d(), z(...), c.b_2 with its method a(Context), va.a_2.a and ya.d_2.a. The parent class comes from l9.BaseActivity. The other Hilt bases in the project are moving to the readable names, so this one should match them.

The fix is a rename. a_2 becomes ActivityComponentManager. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder and overrides generatedComponent(), which delegates to componentManager().generatedComponent(). The callback is registered with addOnContextAvailableListener, using an OnContextAvailableListener whose onContextAvailable calls inject(). The cast goes through UnsafeCasts.unsafeCast, and the factory wrapping goes through DefaultViewModelFactories.getActivityFactory. The parent becomes app.ui.BaseActivity, the same base the sibling activities now extend. I keep componentManager() as the public accessor name. HiltContactActivity is being renamed from getComponentManager() to componentManager(), so the name is consistent across all of them. I use imports where the file already imports things and fully qualified names elsewhere, which matches how the neighbouring bases are written.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. The double-checked locking stays as it is. The injected flag still stops a repeated callback from injecting twice. The listener is still registered in the constructor, so fields are injected before subclass code runs. createComponentManager stays protected and overridable, and it still passes this. generatedComponent stays final. The cast to ActivityInjector and the injectMainActivity call do not change.

Other files have to line up with this. app.ui.BaseActivity must exist and expose addOnContextAvailableListener, whether directly or through ComponentActivity. Anything that called d() or a_2 on this class needs a look. A test should launch MainActivity and check that its injected fields are populated. It should check that the component is built once, and that view models obtained through the default factory get their injected dependencies.